The test host that runs the app's screens under Robolectric has three gaps. First, when the app asks for a system screen such as the browser, installer or settings, the host prints a line and drops the intent. Tests cannot check what was asked for, for example that the update download is handed to the package installer with the right type. Second, the host's external storage does not look like a phone's. Files the app writes to its external files directory sit outside the FileProvider's external root, so sharing them fails. Third, CLEAR_TOP always reuses the existing activity through onNewIntent, even for a standard activity without SINGLE_TOP. Android would finish that activity and create a new one. The host should behave like a real device in all three respects.

Today, when an intent has no component, the host's start path logs "host: no screen for ..." and returns null. Nothing remembers the intent. The update test needs to find the installer intent after the user taps "update now" and check its action and MIME type. So I'll keep these intents in a list, in the order they arrive, and expose it through a public accessor. The host still returns null and shows no screen. The only difference is that tests can now see what the app asked for.

Storage is the second problem. Robolectric gives the app's external files their own folder. That folder is outside Environment's external storage directory, which is the root a FileProvider external-path resolves against. So getUriForFile on the downloaded APK probably throws, or at least does not match a device. In the host's constructor I'll point ShadowEnvironment's external storage directory at the parent of the public Downloads directory. That gives one storage root, as on a phone. Setting it in the constructor means every test gets the same layout with no extra setup. I should check that getExternalFilesDir then falls under that root in this Robolectric version, because the test writes to application.getExternalFilesDir(DIRECTORY_DOWNLOADS).

The third problem is CLEAR_TOP. The present handling finishes everything above the matching activity and then always calls newIntent on it. Real Android does that only when the intent also carries FLAG_ACTIVITY_SINGLE_TOP, or when the activity's launchMode is not LAUNCH_MULTIPLE. Otherwise the matching activity is finished as well and a fresh instance is created. A helper, keepsInstance, will check the flag first and then the ActivityInfo from the package manager. If it returns false, I finish the existing activity and break out, so the normal creation path builds a new one. NameNotFoundException should not happen for a component the host already launched, so I'll rethrow it as IllegalStateException, the same way the ClassNotFoundException case is handled.

Once the host follows the real CLEAR_TOP rules, the flags in AppPageDispatch.beginForgetPwd matter. It starts LoginModuleActivity for a result from a fragment. Its CLEAR_TOP plus SINGLE_TOP would route the intent into an existing instance instead of opening the forgot-password page for that request code. Dropping those flags there makes it a plain launch. The tests should pin down three things. The installer intent has ACTION_VIEW and the APK MIME type, and its file content matches the downloaded bytes. Login, register and forgot-password each open LoginModuleActivity from the session hub. The change-phone flow still finishes its page.